The bitmap-saving helper in BitmapUtils is named saveBitmap2, a suffix that carries no meaning and suggests a second variant exists when it does not. Callers reading the JPEG and PNG save paths cannot tell from the name that this is the single general-purpose save routine. It should carry a plain, descriptive name so the utility class reads clearly.

Right now the general save routine, saveBitmap2, takes a context, the bitmap, a compress format, a parent directory, a file name and a quality. It writes the file and returns the path of the written and scanned file, or null when writing fails. The "2" suffix says nothing, and the same kind of cleanup is happening elsewhere in the project: FontActivity.start2 becomes start, the onActivityResult parameters get real names, and a TAG of "c" becomes "FontHttpClient". Renaming to saveBitmap fits the names the other helpers here already use, such as saveJpgToDirectory and savePngToDirectory. I'm not restructuring the body or changing behaviour, because the goal is readability only.

Within this file, both callers have to switch to the new name. saveJpgToDirectory passes JPEG with quality 100. savePngToDirectory passes PNG with 100. I still need to check the project for any other caller of saveBitmap2 and for an existing saveBitmap overload with a matching signature that would clash. A test can pin down that both directory helpers still return a path on success and null when compress fails.